Two problems in FrameworkEntry need fixing. A listener that registers or unregisters itself while handling an account change, login, logout or removal can break the notification loop, typically with a ConcurrentModificationException. This means the other listeners are not told about the event. Separately, getAppVersion returns the device model string, not the app version. Every listener should be notified reliably, and the reported version should be correct.

The four notify methods, notifyAccountChange, notifyAccountLogin, notifyAccountLogout and notifyAccountRemoved, each iterate directly over accountListeners and call into the listener. If a callback adds or removes a listener, which is a natural thing to do on logout or removal, the iterator over the live collection probably fails mid-loop. I'll iterate over a snapshot, a new ArrayList copied from accountListeners, in all four methods. Changes made during dispatch then take effect on the next event. I'm not switching the field to a CopyOnWriteArrayList, because I haven't checked how accountListeners is declared and mutated elsewhere. A per-call copy is local and cheap for small listener lists. One consequence is that a listener removed during dispatch may still receive the current event. Thread-safety of concurrent add and remove is a separate matter that still needs a look. I'll confirm ArrayList is imported.

getAppVersion delegates to appConfig.getDeviceModel(), an obvious copy-paste slip. It should call appConfig.getAppVersion(). Tests should cover a listener that removes itself inside onAccountLogout while another listener is still notified, with no exception. They should also check that getAppVersion returns the configured version rather than the device model.